When the device rotates while the from or to date picker is open on the Business tab, choosing a day afterwards fails, because the picker comes back after re-creation but the screen no longer knows about it. Picking a date after rotation should work normally.

The fragment keeps the open picker in dateDialogFragment and onDateComplete probably relies on that field to tell which picker answered, the "From Date Picker" or the "To Date Picker". After re-creation the fragment manager restores the DialogFragment with this fragment as its target, but the new fragment instance starts with dateDialogFragment unset, so the callback has nothing to compare against and fails. The simplest fix is to look the restored dialog up by its tag in the same setup code that attaches the presenter, first "From Date Picker" and then "To Date Picker". I prefer this over saving extra state in a bundle because the fragment manager already keeps the dialog and its tag. When nothing is restored, both lookups return null and the field stays null, as it does today.

PayoutsActivity and PayoutDetailActivity have the same picker pattern, so they get the same lookup through getSupportFragmentManager. The main screen may put a fresh Business tab in place of the restored one, so the day can reach the restored instance, and that instance must handle it. The test opens the from picker, recreates MainActivity, confirms with the restored dialog's positive button, and checks that the dialog closes without failing.